The calendar and training state in GameCanvas is held in fields whose names say nothing about what they hold. The day of the month is called "chapter" and the month is "lifeCount". The weekday is "savedBonus", the point total is "savedStat30", and most training scores and their done flags are numbered, such as savedStat31, savedStat33, flag01 and flag03. The tests reach these fields by name through Game.set and Game.get, so they read as nonsense and are easy to get wrong. Each field should be named for what it means, and the tests should use those names, with no change to behaviour.

Today GameCanvas keeps the date in static ints named chapter and lifeCount. The training scores and completion flags are a mix of meaningful names (dribbleScore, dunkDone, blockScore) and numbered ones (savedStat31, savedStat33, savedStat35, savedStat38, savedStat39, flag01, flag03, flag04, flag05, flag07, flag08 and flag09). The tests set and read these fields by string name. In TrainingTest, for example, a training run starts with chapter set to 10 and lifeCount set to 4, and it expects chapter to be 12 afterwards. That check is really about the day moving on by two, but the name hides it.

The meanings can be read from how the tests use the fields. StoryTest sets chapter to 31, lifeCount to 3 and savedBonus to 6, runs a training, and expects 1, 4 and 1, so those three are day, month and weekday. RestaurantTest shows savedStat30 rising by the value of a claw prize and being spent in the shop, so it is points. In TrainingTest, scene and stat pairs match the screens: 25 pairs with savedStat31 and flag01, which is stamina. 7 is shooting, 26 is three-point, 28 is two-on-one and 23 is steal. I rename those fields to staminaScore, shootingScore, threePointScore, twoOnOneScore and stealScore, with matching ...Done flags. flag13 is true while the phone book is open and becomes phoneBookOpen.

I could keep the old fields and add comments, but the tests reach the fields reflectively, so the names the tests use are the ones that matter. A pure rename keeps the types and the order of the declarations. The same goes for phase and maxRounds: the comment beside them calls them the year's two digits, so they become yearTens and yearOnes. I also take the chance to drop flag11 and declare monthChanged. Where monthChanged gets set and read, and whether anything still refers to flag11, both need a check in the rest of GameCanvas.

The main risk is a string in a test that still uses an old name. Since the lookups are reflective, the compiler will not catch it, and the test fails only at runtime. So every Game.set and Game.get across TrainingTest, StoryTest, RestaurantTest and any other tests has to move together with the field declarations. Save and load code that writes these fields in a fixed order probably keeps working, because a rename alone does not change that order, but I should confirm it.

The tests keep their current assertions. A training still moves day forward by 2. The month rolls over from the 31st of month 3 to the 1st of month 4, and weekday goes from 6 to 1. The eight plain trainings still raise their stat by 7 to 9. Shooting and three-point give 7 to 9 on a hit and 1 to 3 on a miss. The claw still credits points. If all of these pass under the new names, the rename is complete.